Several click and back-stack listeners around the home screen and the server list read static fields into locals and then never use them: `HomeFragment.ads_icon`, `ServerListAdapter.ServerViewHolder.viewType`, and in one spot `DisconnectVPNActivity.j`. These dead reads and the unused static fields make the listeners harder to follow and imply hidden coupling. They should go, with no change to what any click or back-stack change does.

In `HomeClickListener`, every branch opens by copying `HomeFragment.ads_icon` into a local that nothing reads afterward. The disconnect path in the default branch also copies `DisconnectVPNActivity.j` into an unused `service` local before it starts `DisconnectVPNActivity`. `DismissClickListener`, `TermsAcceptClickListener`, `BackStackChangedListener` and `MultiClickListener` repeat the same `ads_icon` read, and `MultiClickListener` also reads `ServerViewHolder.viewType` for nothing. Reading a plain static int field has no side effect, so these locals do nothing.

I could leave the fields and only drop the locals. But once the locals are gone, probably nothing uses `ads_icon` or `viewType`, so I'll remove both declarations too. Before I delete them I still need to search the whole project for any other reference. `DisconnectVPNActivity.j` stays, since other code may use it. I'm only dropping the unused read here. The null checks, the state handling and the intents all stay the same. A test should pin down that each click path still does what it did: the browser intent, `onActionClick`, connect or disconnect by `connectionState`, and connect when the back stack is empty. A clean build checks that no other code depends on the removed fields.